On the all-books ranking screen, each book shows a popularity or collection figure (人气 / 收藏). That figure does not move when a new reader opens the book and adds it to their shelf. It should count the users who have read the book and keep it on their shelf, so the ranking reflects real reader interest and not a fixed number.

The ranking list in CLAllBookActivity shows a label in tvType for each book. The label is a word (人气 or 收藏) followed by a number. That number probably comes from a static field in the local data that the LocalStore answer path returns. Logging in through userLogin/login, adding a userHistory entry, and saving to user/bookshelf/save probably never touch it. So a book's rank figure ignores the readers the local backend actually knows about. I intend to compute the figure from the users who both have the book in their reading history and keep it on their bookshelf. It should not be bumped as a side effect of each call, because a computed count avoids double counting when the same user re-reads or re-saves a book. Whether any base value is kept alongside the computed part still needs a look in the store code. The ranking query inside LocalStore needs updating, and perhaps the category or sort code that builds the list as well.

The test should pin down two things. Reading the first listed book and shelving it as a fresh device user raises that book's figure by exactly one. The surrounding text, with digits stripped, stays the same. The activity is rebuilt after the calls so the figure is re-read from the store rather than taken from stale adapter state. One edge case is that the new count must not reorder the list so that a different book ends up in position zero. Here the new reader uses bookId 1 and the test assumes that book is the first row. I should confirm that assumption holds.